The row tests check that the player-override "play now" button and the card-purchase "save card" checkbox work when clicked. They never check the text users actually see on them. Wording could break or change unnoticed. The tests should also pin the visible labels "Play now" and "Save this card".

In RowJobsTest, the override test bumps the minutes to "360" by clicking imgbtnMore twelve times, then clicks btnPlayNow and checks that "v4/player/override" was sent with minutes "360". The purchase test fills the CardMultilineWidget, ticks the checkbox found by IdResources.checkBox, and submits the form. Neither test reads a label, so a wrong string resource or a mis-set text would still pass. I'll add text assertions inside the existing flows rather than writing new tests, because the views are already built and found there.

For btnPlayNow, the generic View lookup has no text, so I look it up as an android.widget.TextView and compare its text as a string to "Play now", before the click. For the checkbox, I add an apply block to assert "Save this card" before setting isChecked. That keeps one lookup. Comparing with toString avoids CharSequence span mismatches. No production code changes.